The tarot cards extension still reaches into the older app APIs. It casts entries from the card image loader's title list to RecordedTitle to find the artist key. It opens the Facebook page through GalaxyTarot, and it fills the card-back selector strip with a populate method. The rest of the app now goes through TarotAppController and its default state listener, so this view factory has to follow the same APIs to keep building and behaving as before.

Right now the artist panel looks up the titles from TarotAppController.CARD_IMAGE_LOADER.getTitles() and downcasts the element at nArtistIndex to RecordedTitle. It then narrows its key to a byte, and that byte picks the switch case. The Facebook button calls GalaxyTarot.openFacebookPage(activity), and the "cardback" item builds a SelectorStripView and calls populate on it. Elsewhere the project is moving these duties onto TarotAppController.defaultStateListener: bitmap creation, menu filling and section lists. So the artist list should come from defaultStateListener.getArtists(). That list is typed as LabelledItem, which removes the cast. The Facebook action should go through TarotAppController.openFacebookPage, and the strip's method is now bind.

I keep the byte narrowing and the switch as they are. Only the low 8 bits still choose the case, and a value other than 0, 1 or 2 still returns null. The index must still be valid for the new list, or get throws. So I need to confirm that getArtists() returns artists in the same order the old titles list did, and that LabelledItem exposes key with the same meaning. Whether bind takes the same three arguments as populate also still needs a look. A test should check that each valid artist index produces the same panel as before. It should also check that an unknown key yields null and that the Facebook button still opens the page.